The playback metrics report can crash with a ConcurrentModificationException. This happens when it reads or sums the recorded buffer durations, or the program buffer durations, while playback is still adding new entries from another thread. A metrics read should never fail just because buffering events are arriving at the same time. It should return a consistent snapshot: the comma-separated list of at most the first ten durations, or the correct total.

Today getBufferDurations walks bufferDurations with an enhanced for loop to build a string of at most ten comma-separated values, or returns NOT_AVAILABLE when the list is empty. The two summing methods also loop over bufferDurations and programBufferDurations. An existing comment says these are synchronizedList wrappers, so I expect both fields are synchronized lists, though I still need to check the program list's declaration. Each single call such as add or size takes the wrapper's lock, but iteration does not. A concurrent add in the middle of a loop therefore invalidates the iterator, and the next step throws.

The fix the wrapper documents is to hold the list's own monitor, synchronized on the list object, for the whole iteration. In getBufferDurations I will put the size read, the empty check and the loop inside one block. That way the count used for comma placement matches what the loop actually sees. Copying the list first would still need the same lock during the copy, so it adds allocation and gains nothing. Swapping in a concurrent collection would touch the field declarations and every writer, which is more than this needs. I will update the comment to say the lock is now held.

The early returns in the summing methods stay outside the lock. A size that goes stale there only affects the shortcut, not the sum itself. Writers keep using the wrapper's add, which takes the same monitor, so they simply wait. A test should add entries from another thread while the getters run and assert that no exception is thrown, that the string never lists more than ten values, and that it has no trailing comma.